The seven coloured grass blocks (Blue, Yellow, Orange, Purple, Red, Green and Penium) use block ids 100–106. The host game's own blocks run up to 145, so these ids clash with blocks that already exist. The grasses need ids that the host does not use. The biomes store these ids in a byte, so the new ids must still fit in one. The class comment and the block test should describe the new rule, not the old "under 128" limit.

Right now load() creates BlueGrass through PeniumGrass with ids 100 to 106. The class comment explains this by saying the biomes store grass ids in a byte, so the ids stay under 128. That rule ignores the host's own blocks, which end at 145, so every grass id lands on a host block. The fix is to move the grasses to a free range above 145 that still fits in a byte, which means under 256. I'll use 196 to 202. It is one contiguous run, above the host range and below 223, which BlockTungPillar always takes. The mod's other blocks start at 150 (tungblock) and 151 (Wawokinium), so I still need to check that none of the later block() calls use anything in 196–202.

The old limit of 128 suggests someone worried about signed bytes. Ids from 196 up would read as negative if the biome code takes the stored byte without masking it, so that code needs a look to make sure it reads the value as unsigned. The constructors only receive a different number, and each block's name and count stay the same. In ModTungBlocksTest the totals of 54 blocks and 71 items and the 223 for TungPillar stay as they are. The grass assertion should check that BlueGrass is above 145 and PeniumGrass is below 256, which pins both ends of the run.